On the menu item screen, errors from the refresh stream never show or clear. The activity's observer recognises the error and error-cleared values only by fixed class names, and the stream's current values do not match them. Error display should work again.

Today MenuItemAction in app.menuitem2 is an abstract base with two nested classes. Error carries a messageResId, and Cleared is a private-constructor singleton exposed as INSTANCE. The menu item activity's observer, through DispatchingCallback's default kind, reads these values by name as menuitem.MenuItemState.Error and .Cleared. Values of app.menuitem2.MenuItemAction.Error therefore probably never match, and the message never appears or goes away. I could change the observer to match the current names, but it dispatches by those fixed names. Moving the value classes is the smaller change.

I'll keep MenuItemAction as an empty abstract base, so the stream's declared type stays the same. I'll add menuitem.MenuItemState extending it, holding Error and Cleared with the same shape. Every producer that builds MenuItemAction.Error or uses Cleared.INSTANCE needs updating, and I still need to find them. Those files also need care because menuitem now has its own, unrelated MenuItemAction for user actions, so a wrong import could quietly pick the wrong class. A test should push an Error with a resource id through the stream and check that the observer shows that message. It should then push Cleared.INSTANCE and check that the message is removed.